The push service misbehaves under load. Listeners that register or unregister while push data is being delivered can crash delivery. When a received packet fails the check that gates normal handling, the read loop carries on instead of recovering the connection. The "1212" group-deletion callback reads the sender ID from the wrong buffer. Concurrent list merging can corrupt state. All of these should be fixed.

Dispatch in the read loop walks `pushDataListeners` by index. That list is a plain `ArrayList`, so a listener added or removed from another thread, or from inside `pushData`, can skip entries or throw. I'll create the list as a `CopyOnWriteArrayList` in the registration method and iterate with for-each, which sees a stable snapshot. Wrapping every access in a lock would also work, but it risks holding a lock while listener callbacks run. Registration is rare and delivery is frequent, so copy-on-write suits this. Right after that, when the guarding condition around `parseContent` is false, nothing happens and the loop keeps reading from a probably broken stream. I'll call `init()` and break out of the loop so the connection is rebuilt.

In the "1212" branch, `fromID` is taken from `socketContents` at offsets 4 to 20. Every other check there works on `content`, so the ID comparison against the logged-in user is wrong whenever the two differ. I'll read it from `content`. `combinList` is static and can be reached from more than one thread, so I'll make it `static synchronized`. Tests should cover registering a listener during dispatch, the reinit path on a failed check, and sender-ID extraction for a "1212" packet.